The focus handlers for the width and height inputs in UserCustomDetailActivity turn hex strings such as "01bdc9" and "b7b9bb" into text colours through a ColorPickerPreference method called simply `i`. The name gives no hint of what it does, so the handlers are hard to read and depend on an unclear entry point. They should use ColorPickerPreference's descriptively named hex-to-colour conversion instead. The colours on focus and blur should stay as they are today.

Right now the two OnFocusChangeListener blocks for the width and height fields each swap the container background between ResourceIds.bg_input_focused and bg_input_normal. They also recolour the value and unit TextViews. The focused colour is "01bdc9" and the normal colour is "b7b9bb", and both pass through ColorPickerPreference.i. What `i` does is unclear from its name. Every reader has to go into ColorPickerPreference to learn that it turns a hex string into a colour int.

ColorPickerPreference probably already has convertToColorInt, which does the same hex-to-int conversion under a name that says so. I want to point all eight calls at it rather than add another helper or inline Color.parseColor. Color.parseColor needs a leading "#", so every literal would have to change, and that could shift behaviour if the strings are ever passed around differently. Keeping the bare six-digit strings and calling the named method keeps every argument the same. I still need to check two things: that convertToColorInt takes a String without "#", and that it yields full opacity for a six-digit input the way `i` does. Otherwise the text could render transparent or throw.

No other file needs editing for this, and the background resources and focus logic stay the same. I'll check for other callers of `i` elsewhere and decide separately whether it can go. A test should confirm that focusing each field gives its two TextViews the colour for 0xFF01BDC9. Losing focus should return them to 0xFFB7B9BB.